When a feature's full name is built by walking up its parent groups, a top-level feature whose group id is 0 (or any other non-positive value) is treated as though it has a parent. The lookup should stop at any such value, so top-level features get a correct name.

In MainActivity, the path string is built by appending the feature's name. The code then loops while f.getGroupId() != -1, fetching each parent through getFeatureDao().getFeature() and stopping early at a group with a list name. The only sentinel it recognises is -1. A feature stored with group id 0, which probably means "no group" for some rows, passes the check. That leads to a lookup of a parent that doesn't exist, and the result is likely null, an exception, or a wrong ancestor. I'll change the condition to getGroupId() > 0. That treats every non-positive id as "no group" instead of adding 0 as a second special case. I'll also update the comment, and the example path "Flower > Colour > Red" stays the same.

DifferencesActivity has the same loop with the same != -1 check, so it needs the identical fix. Otherwise the two screens would disagree on the same feature. A test should cover three cases: a feature with group id 0 gives just its own name, -1 behaves as before, and a chain that ends at a list-named ancestor still stops there.